The Umeng APM setup still calls `Cai.getChannelName()` to get the channel it passes to Umeng. The shared `Cai` API now exposes the channel under a different name, so this file falls out of step with the push, log and network modules and probably no longer builds. It should use the same channel accessor as those modules.

`UmApmImpl` reads the channel through `Cai.getChannelName()` in two places. One is `UMConfigure.preInit`, which runs before consent. The other is `UMConfigure.init` inside `initUmeng`, which runs once privacy is agreed, either right away or later through the listener. The same accessor is being switched to `Cai.getChannel()` in `UmImpl`, `LogComponentImpl` and `EncryptHelper`. If this file keeps the old name, it is probably the one caller left that does not compile. I don't want to add a local alias or a wrapper for the old name, because callers should agree on one accessor. I also want both Umeng calls to take the channel from the same source so preInit and init report the same value.

Nothing else in the file changes. The app key, the device type, the app secret and the crash callback that tags the version stay as they are. I still need to confirm that `Cai.getChannel()` returns the same string the old accessor did. A test should check that preInit and init both receive that channel, both when consent has already been given and when it arrives later through the privacy listener.